The password-reset task and its screen use method names that have nothing to do with what the methods do. The network call is named as if it opened a dialog, and the success callback is named as if it registered a storage receiver. The names should describe the reset call and closing the screen with a result. As they stand, the code misleads anyone reading or changing this flow.

Today `ResetPwdTask.call()` delegates to `initDialog()`. Despite that name, `initDialog()` sends the phone, verify code and new password through `mStub.cancelVideo` and returns null. On success, `onResetSucceeded` calls `super.onSuccess(info)` and then `resetPwdActivity.registerStorageReceiver()`. That method sets result code 2000 and finishes the activity. The class comment repeats the wrong name. I plan a pure rename: `initDialog` becomes `resetPassword`, and the callback becomes `finishWithResetResult`. I leave `mStub.cancelVideo` alone, because that stub probably has other callers and renaming it is a wider change that still needs a look.

The activity method is package-private and final, so its rename has to land together with this task. I also need to check that nothing else in the package calls the old name. The same misleading names (`checkVideoInvite`, `checkStorage`, `registerStorageReceiver`) appear in several other activities, so I rename them consistently alongside. Behaviour must not move. The argument order stays phone, verifyCode, newPassword, and the base `onSuccess` still runs before the activity callback. A test should confirm that a successful reset sets result 2000 and finishes the screen.